The colour helper's methods are named getColor2 and getDrawable2. The "2" suffix means nothing, and readers and new callers are left wondering whether a plain variant exists or differs. Give these methods plain, conventional names and update every caller in the app so the code reads clearly.

BottomBarColorResolver exposes getColor2 and getDrawable2. When AppUtils.autoPlay is set, each reads the resource from context.getResources(). Its own createBackground calls getColor2 and has a comment that refers to that name. The suffix says nothing, so I am renaming them getColor and getDrawable. The signatures and bodies stay as they are, so behaviour does not change. I considered keeping the old names as deprecated delegates. It isn't worth it: this is app code, not a library, so every caller gets updated at once.

The callers are BottomBarManager, AppUtils, OnboardingActivity, ProfileVideoRecordingActivity, HomeFeedsFragment, PostDetailView and FriendListAdapter. Each needs the new names. While I'm in HomeFeedsFragment's showToast, I'll also rename the odd local __bottomBarColorResolver to bottomBarColorResolver. A project-wide search should confirm that no getColor2 or getDrawable2 references remain. A successful compile already catches any missed call. No new test is needed, because the colours and drawables returned are unchanged.